The file helper class is called FileUtil2 and the image helper ImageUtil2, though the class's own log tag says "FileUtil". Callers such as the main activity and the ad info manager should use plain, consistent names so that the utilities are easier to find and read.

Right now KYMH imports unnamed.FileUtil2 and calls FileUtil2.deleteFile in removeWwwOnData to clear the "www" folder under operateFolder. The helper class declares TAG as "FileUtil", so the "2" suffix matches nothing and only adds noise. I'm renaming the class to FileUtil rather than adding a forwarding FileUtil alias next to it. A pure rename keeps a single class and avoids leaving two names for the same helpers. Behaviour doesn't change: deleteFile still gets the same File argument.

Because of the rename, every reference has to change together, or the build breaks. That covers this activity's import and call, and AdInfoManager's getFileName calls and its ImageUtil2.saveBitmap call, since the image helper drops its suffix as well. Other users of FileUtil2 or ImageUtil2 probably exist, so I still need a project-wide search. Compiling the project is the main check. A test could confirm that removeWwwOnData still deletes the www directory.